Several behaviours of the app's H5 pages are broken or unchecked. A page that asks for two lists before the first reply arrives should get each reply on its own callback, and each should be cached under its own key. Outside web addresses opened from a page must not be handed the member's login details, while the app's own pages still get them. On current WebViews, a page's file input should open the picker and return the chosen file. Attachment downloads and cached article links should keep working. Each of these needs a test that holds it in place.

The H5 pages talk to the app over the bridge: requestDataForH5 fetches data and may cache it, externalLinksMethod opens another screen, sendLoginInformation hands over the member's details, and downLoadAttachment fetches a file. The existing tests in H5PagesTest cover the news list cache and several navigation paths, but not what happens when requests overlap, where login details go, or how file inputs work on a current WebView. I want each of these behaviours written down as a test, so any fix to the bridge or the activities is held in place.

The overlap case is the most likely to hide a real fault. If the bridge keeps one "current" callback id, or builds the cache key from something shared between requests, then two msg/SMsg007 requests for columns 1 and 3 sent back to back can get each other's replies, or share one cache entry. The test sends both before waiting, reads every "to page:" line with a responseId from the screen log, and checks that the second-to-last callback got the column 1 article ("小麦竞价交易公告（第12期）") and the last callback got "系统维护通知". It does this on both the news tab and an article page opened through externalLinksMethod, because the two are separate WebViews and may not share bridge state. Then it asks for both columns again with caching on, points the sgtc.server property at an address that cannot be reached, and checks that the column 1 list is still served from the cache on each page. A small helper that builds the list request keeps the JSON in one place.

For login details, the risk is that an outside address opened in WebViewDetailsActivity or TrandeWebViewActivity gets the same sendLoginInformation treatment as the app's own bundles. The test opens an outside https page from the news tab with MC false, and from the field list with myselfH5 false. After sendLoginInformation it checks that the last loaded URL does not contain "member01". As a control, an in-app objectDetail page opened with myselfH5 true must still receive a reply containing "loginAccount":"member01". That control keeps a fix from simply turning the feature off.

The file picker matters because current WebViews call onShowFileChooser rather than the old openFileChooser entry points. The check goes in a helper that takes an activity, finds its webView, and calls the chrome client's onShowFileChooser with a ValueCallback that stores what it receives. The call must return true, the last external intent must be ACTION_GET_CONTENT, and after a RESULT_OK result carrying a content URI, the callback must hold exactly that URI. I run it on the news tab, on DetailsWebViewActivity for OBJ0001 and on FinshedActivity for an activity number, since each screen probably sets up its own chrome client.

There are two smaller points. In the objects flow, downLoadAttachment for a PDF should leave TransactioningMainActivity on top rather than crash the screen or leave it. In the cached news test, the first article's sURL is now set to a percent-encoded link, and the cached list has to give it back as https://trade.portal.example/portals-front/article/1?from=资讯. Whatever decoding happens between the server and the cache probably deserves a look, so the expected form is stated exactly.

Alongside this, MainActivityTest gains checks for a refused storage permission during H5 updates, for a pushed article that must open only once from the trading screen, and for a failed notice load-more. These touch nearby code, but they are separate from the page bridge.